The game screens keep their current game state in a public field called `state2`, which says nothing about what it holds. Tests and other code read and write it constantly. It should have a descriptive name, so the many checks against it read clearly.

Right now every screen test drives or checks play through `game.state2`. The puzzle rules test sets it to 1 after each `tryMoveRight` to mark that the cursor's move has ended, and checks that `undoMove` returns it to 0. The bingo tests poll it for values like 2, -1 and 23010805. The name `state2` gives no hint that this is the game's own state machine. It is also probably easy to confuse with the separate state that `Emulator.waitForState` and `getState` deal with.

I'm renaming the field to `gameState` where it is declared, in the shared screen base class. Every reader and writer has to follow in the same change, or the build breaks. That means the Addled and Bingo Blast tests, and presumably the game screen classes themselves, which still need a look. I am not adding a getter and setter. The tests assign the field directly, and keeping it a plain field leaves behaviour unchanged. The existing assertions, such as 0 after an undo and 11 for the restart prompt, should keep passing unchanged apart from the name. Helper names like `waitState2` still refer to the old name and may be worth a later tidy.